The customer-service code, along with a few neighbouring helpers, keeps single-use local variables that are read once and then dropped: the signed-in flag and the parsed error beans in the support-chat requests. This is noise in small functions. Please inline them so the code reads more directly, with no change in behaviour.

In CustomerServiceFunction, the entry path copies User.signed into a local `signed` only to test it on the next line. Each API.post callback, for 805087 and 630047, parses the reply into an ErrorDataBean `e` only to call `valid()` and return early. Neither local is used again, so I can inline the property read and the parse-and-check straight into the `if` conditions. The control flow stays the same: an unsigned user still goes to chatToSupportWhenNotSigned, and an invalid reply still returns from the lambda before the sign or CustomerServiceDataBean is parsed.

I don't merge the two JSON parses into one. They target different bean types, and the sign lookup keeps its `?: return@post` guard. The same cleanup fits User's getters and the copy branch in _IndependentJSInterface, so I apply it there too. No test needs to change, but existing paths should be rechecked: the unsigned branch, an invalid error reply, and a missing sign.